CallbackAdapter does not compile in our build. Besides its real app jobs (constructing objects for Gson and counting down a CountDownLatch when a Play Services task succeeds or fails), it carries ad-SDK and Firebase-sessions callback code: a session-logging method and a set of zz-named listener methods that need internal play-services-ads and firebase-sessions types we don't have. The class should build against only public APIs (Gson and the Play Services task listener interfaces) and keep its current app behaviour. The library callback code should be kept unchanged somewhere for reference, outside the build.

Right now CallbackAdapter holds a single untyped value, and each method casts it to whatever role that method assumes. The class implements ObjectConstructor and TaskListener, plus zzber, zzgcf and zzaba from com.google.android.gms.internal.ads. Only part of it is app logic: onSuccess and onFailure count down a CountDownLatch. logSession builds a FIREBASE_APPQUALITY_SESSION transport and schedules a SessionEvent. The zza, zzb, zzc and zzd overloads work on zzaaa, zzdym, zzfex and zzdni. Those types are internal to the SDKs, so the file cannot compile while it implements those interfaces.

I don't want to stub the internal ad types or add fake interfaces just to satisfy the compiler, because that means recreating opaque SDK signatures. Deleting the code would lose the record of what the shrinker folded into this class. So I'll move logSession and every zz-named override, bodies unchanged, into a separate class that declares zzber, zzgcf and zzaba and stays out of the build. CallbackAdapter keeps ObjectConstructor and swaps TaskListener for the public OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. That spells out the task roles through a public API. I still need to confirm that an onCanceled override exists in the part of the class I'm not touching. If it doesn't, the new interface won't compile. The MotionEvent import becomes unused, which is harmless.

Before finishing I have to search for callers of logSession, or any zz method, on a CallbackAdapter instance. They would break, and may need the same treatment. Code that relied on CallbackAdapter being a zzber, zzgcf or zzaba, or that passed it as a TaskListener, needs a look too. TransportContextLoader is being pruned the same way, losing its EventStore.Function, Transformer.Function and ComponentRegistrarProvider roles, so the same caller check applies there.

A test should check that onSuccess and onFailure each count down a latch passed as the value. It should also check that the class is accepted as an OnSuccessListener and as an OnFailureListener on a Play Services Task. Calling a method meant for another role should still throw ClassCastException, as the class comment says. Beyond that, a clean compile of the module is the main check that no internal SDK type is still referenced.